The Robolectric suite slows to a crawl as it runs: the calls tests can take minutes, and each drawn frame waits much longer than it should. Tests that open the main screen directly never close it, so its map keeps polling. The app's request threads also stay alive between tests once the push service interrupts them. Only the signed-in helper closes what it opened. Every test should end with no screens or request loopers left over, so later tests run at normal speed, and the drawer animation should advance only as the test clock does.

The signed-in helper keeps a private static list of the activity controllers it builds. `open` and `main` add to it, `newIntent`-style delivery looks up the top screen in it, and `stop` pauses, stops and destroys everything in it before logging out of Juphoon and stopping the backend. That covers only the tests that go through this helper. MainScreenTest, FenceListTest and HealthTestHost build MainActivity with `Robolectric.buildActivity(...).setup()` and drop the controller, so those screens are never stopped. The main screen's map polls every 30 s while it is not stopped, so it keeps working across later tests.

The worse leftover is the app's request threads, the StoppableThread subclasses that sit in a looper after their request. The push service interrupts them when it restarts. Under Robolectric an interrupted looper thread spins while it holds its queue's lock. The main thread takes that lock at each tick of the clock, so each frame of a later test waits on every such thread. That is probably where the minutes in the calls tests come from. Closing activities alone would not fix it. The loopers have to be quit too.

I want a single place that both the helper and the plain tests use, so I'm moving the opened list into a new public class in the app's package. It will have `open`, which builds, sets up and records a screen, and `close`, which tears the screens down and then walks `ShadowLooper.getAllLoopers()` and calls `quitSafely` on every looper whose thread is a StoppableThread. I'm choosing `quitSafely` over an interrupt or a plain `quit` so any messages already due still run. The thread check keeps the main looper and the framework's loopers untouched. The helper then delegates to it: `open` returns `.get()` of the shared controller, `main` uses it with a null intent, the new-intent loop reads the shared list, and `stop` calls `close` in place of its own loop. MainScreenTest and FenceListTest open MainActivity through it, and they, LoginTest and AccountTest call `close` in their `@After`, before `backend.stop()`. HealthTestHost calls it in `logOut`.

`drawFrames` needs a separate fix. It idles the main looper 16 ms at a time for 40 iterations and draws the decor each time, so that the drawer slides. With the choreographer running freely, frame callbacks are probably not tied to the clock, so the animation could jump ahead or run more frames than the loop means to. Pausing the ShadowChoreographer for the loop means a frame comes only as the clock reaches it, 40 at most. I have to unpause it afterwards, or later code in the same test would never get a frame.

AccountTest has a related flakiness. Resuming after the idle limit starts a re-login thread from BaseActivity, and its request can take long on a loaded machine. I'll snapshot the live threads before `restart().resume()` and join any new thread whose enclosing class is BaseActivity, so the test doesn't race it.

For verification, the suites should pass in any order. A test run after the calls tests should no longer see long per-frame waits. The drawer tests should still find the drawer fully slid after `drawFrames`. Because `close` copies and then clears the list before destroying, a second `close`, as in `stop` after a tearDown, is harmless.